The client-list screens in the unopened-screens tests only check which client codes appear: the demo screens' two tabs and the sales screens in both the recce and recce-fabricator roles. A row that shows the right code with the wrong job count still passes. The tests should also pin the count each row shows. That is two for the stored client's recce jobs on the first tab, and one for the server's sales client on the second tab and on the sales screens. While here, tidy the file's imports, assertion style and helper placement.

Today the demo-screen test opens each ClientsActivityDemo, once for the recce role and once for the recce-fabricator role. It takes the support fragment manager's fragments as tabs and checks that each tab's recycle list yields exactly "C004" through the codes helper. The sales-screen test does the same for each ClientsActivitySales. The codes helper only reads R.id.txt_code through column, so the count each row displays is never read. If the count were wrong, or bound from the wrong list, nothing would fail.

What I want is for each row to be described by its code and its count together. The second tab has the same code as the first, so a test that looks only at codes cannot tell which data a tab was bound from. The count separates them. The first tab should show the stored client with its two recce jobs, giving "C004 2". The second tab and the sales screens should show the server's sales client with one job, giving "C004 1". I'll leave a short comment on the demo assertions saying where each number comes from, because otherwise the 2 versus 1 looks arbitrary.

I'll replace codes with a helper named clients. It reads both the R.id.txt_code and R.id.txt_count columns, joins them pairwise with a space, and returns the list. I could assert two separate lists per tab instead. Joining keeps each assertion on one line and ties each count to its row, so a swapped pair across rows would show up. Both columns come from the same adapter binding, so they have the same length as long as every row has both views. I'm assuming the client row layout carries txt_count, and that should be confirmed in the layout before relying on it. If a row lacks the view, column would probably return null or fail, and either way the test would fail loudly rather than pass wrongly. The loop runs over codes.size(), so an empty list still compares cleanly.

The rest is tidying. I'll import FragmentActivity instead of writing the fully qualified cast. The View import is probably no longer used in this file, so I'll check that and drop it. The products-screen check uses assertEquals(false, ...), and assertFalse says the same thing more plainly. The private tapFirst helper sits between two tests. I'll move it down after the tests so it joins the other private helpers. Its body stays exactly as it is.

No production code changes for this. These are assertions over what the screens already bind. The sibling fabricator test is being reworked in the same spirit, with a combined dashboard count string and drawer logout checks, so the style should match.

The tests should pin three things. Each demo tab's single row should read code plus count, with the first tab at two and the second at one, for both roles. Each sales screen should show "C004 1". And the product list should stay open when given job 3005. After the edit I'll run the whole class to confirm that the two counts really are what those screens display.